The app's gallery loaders implement image-gallery library types with opaque names such as `a.b_2` and `a.e_2`, and a method simply called `a`. Nobody can tell what they do. Use the library's readable interface and method names so the loader code is understandable and easier to maintain.

ImageGalleryLoader currently implements `com.etiennelawlor.imagegallery.library.a.b_2` and overrides a method named `a(ImageView, String, int, LinearLayout)`. When the URL is null or empty it clears the drawable rather than loading anything. Going by the signature and its use from `openGallery`, this is the full-screen image loader callback. I'm switching to the library's `adapters.FullScreenImageLoader` with `loadFullScreenImage`. Renaming only the implementer isn't an option. The `@Override` would break unless the interface it points at actually declares that name, so the library types themselves have to be the readable ones.

The same switch has to happen wherever these loaders are set up. Every other `b_2` loader moves to FullScreenImageLoader. The `e_2` thumbnail loaders become ImageThumbnailLoader with `loadImageThumbnail`. `FullScreenImageGalleryActivity.a` becomes `setFullScreenImageLoader`. `activities.b_2` becomes ImageGalleryActivity. The loading logic stays the same, so behavior is unchanged. A test should confirm that an empty or null URL still clears the view and that the gallery still calls the loader.